On the "my resume" screen, deleting an education or work entry that the server refuses still shows "删除成功" and drops the entry from the list. The app should report "删除失败" and keep the entry, so the list matches what the server actually holds.

In both MineResumeEducationAdapter and MineResumeWorkAdapter, the delete callback checks for one special response code and shows a dialog for it. Every other response goes to the else branch, which toasts "删除成功" and removes the entry from the backing list. That means any refusal from the server, for example an entry that no longer exists there, looks like a success and the entry disappears from the list. The fix is to treat only a code of "200" as success and to send anything else to a new branch that toasts "删除失败" and leaves the data untouched. I am keeping the existing special-code branch as it is. I am also leaving the work adapter's remove-by-captured-item approach alone.

For the test, I extend MineResumeTest with a helper. It removes the rid "1" rows from the store, clicks the delete button on the first row and confirms the dialog. It then waits for the "删除失败" toast and asserts that the adapter count has not changed. I run it against both the educations list and the works list so both adapters are covered.